The user-info screen identifies its network requests with bare hex numbers: the Qiniu upload token fetch, the profile fetch and the profile update. Nobody can tell which number belongs to which endpoint or whether two screens collide. The screen should use the same shared, named request identifiers the rest of the app is moving to, so logs and callbacks can be traced to a specific call.

In UserInfoActivity, getQiniuToken passes 0x96 to HttpRequest.get2, loadNetData passes 0x66 for the GET on "/user", and the profile save passes 0x67 to HttpRequest.post for the same path. These ids come back to the listeners' onSuccess and onError and probably show up in logs. Other screens are switching their literal ids (MyCourseActivity's 102 for "/user", FeedbackActivity's 104, and others) to constants on Urls. So I'll do the same here with Urls.NET_ID_GET_QINIU_TIKEN, Urls.NET_ID_USER_GETUSERINFO and Urls.NET_ID_USER_UPDATEUSERINFO. Writing the numbers in decimal would still leave them meaningless, and a private constant in this class couldn't be shared with the other screen that fetches "/user".

0x66 is 102, the same number MyCourseActivity used for its "/user" fetch. Sharing NET_ID_USER_GETUSERINFO between the two screens therefore matches what they already did. I still need to confirm that the Urls constants exist and what values they hold. I also need to check whether any callback here branches on id, because a changed value would break that. A test should pin each of the three calls to its intended Urls constant and check that the token, fetch and update ids stay distinct from one another.